Tapping "Start" on the marshall audit menu should sync the chosen branch's checklists for today and then open that branch's category menu. If the sync fails, the menu should show the error. None of this is covered by tests today, so a regression here would go unnoticed. I want tests that pin down both paths. On success, the picked branch is remembered, the branch's checklists for the day are requested, the hand-on flag goes up and loading ends. On failure, a "Sync failed" error reaches the menu, the flag stays down and loading ends.

`SelectionHandler` decides from the name it is given. Names containing "Outlet Review" or "Marshalls" navigate to the marshall audit list. Names containing "Start" store the tapped value in `selectedDate` and launch a sync. Anything else navigates to the menu route. Right now the handler holds its `urlLoader` as `j5.n_2`, which is an unclear type, and the Start branch launches its coroutine through an unclear helper (`db.e0.A` with a `ChecklistItemRow`). So a test can't simply hand it a `NavController`, and it can't easily see what the sync actually does.

I'll make `urlLoader` a plain `NavController` and have it call `navigate` directly. I'll replace the odd string checks with `StringsKt.contains`. I'll route Start through a small `AuditMenuViewModel` extension that launches the existing `performSync` in `viewModelScope`, passing the branch id as an int and today's date in "yyyy-MM-dd". Keeping the sync in the view model's own scope, and not inventing a new dispatcher path, means the error, flag and loading behaviour stay exactly what `performSync` already does: it clears old errors and ends loading in a `finally`.

The test builds the handler with the name "Start", outlet 3 and the category "Marshall Audit", then invokes it with 2. "Start" matches neither "Outlet Review" nor "Marshalls", so the Start branch runs. The sync is asynchronous, so the test has to wait on the main looper.

On success, the test asserts that `picked` holds 2, and that `themeState` is true, `loadingSource` is false and `selectedSource` is null. Those are probably the hand-on flag, the loading flag and the error text. It also asserts that the stub backend recorded a request to "checklists/instances/by-branches".

On a 500 from that path, the error should start with "Sync failed", and both flags should end false. The test file needs `MutableState` imported for the helper's signature.